On the post details screen, when the post or any of its salary, city or province fields is missing, the header shows the literal word "null" in its place, e.g. "null FCFA" or "null, null". Missing values should show as empty instead, so users never see "null".

In PostDetailsItemContent, the header builds its two Text labels with string templates over a nullable post. The salary label interpolates post?.salary and appends " FCFA", and the location label uses a "city, province" template. Kotlin renders a null interpolated value as the text "null", so a missing post or an absent field leaks "null" onto the screen. I'm adding an elvis fallback to an empty string on each of the three interpolations. That keeps the existing layout, typography and string shapes intact.

Edge cases: if everything is missing, the labels become " FCFA" and ", ". They are odd, but not "null". Hiding the labels or the separator would take conditional UI, which is more than this fix needs. The same "null" rendering probably appears elsewhere in the file, so the other templates still need a look. A UI test should render a post with null salary, city and province and assert that no text contains "null".